Paragraph spacing is computed wrongly after the document model changes state, and after spacing collapses between adjacent paragraphs. The resolver seems to keep stale cursor and table information. Spacing should be recomputed from fresh state each time, so that layout does not come out inconsistent.

In the setup code the resolver stores the document and model and then records sectionId from _model.getStateId(). However, _cursor is never reset, so a cursor built against an earlier model state is kept and reused after the model has moved on. My fix is to compare the stored sectionId with model.getStateId() before overwriting it, and to null _cursor only when they differ. Clearing the cursor on every call would work too, but it throws away the cached position when the state has not changed. Comparing state ids keeps the cache and drops it only when it is stale.

In the two spacing paths that reduce ret by the after or before amount, _previousParagraph is cleared but the table state tied to it stays as it was. I plan to call loadTableState(false) right after each clear so both are reset together. I still need to check what the false argument means inside loadTableState. A test should pin down two cases: spacing that follows a model state change, and spacing between paragraphs on either side of a table boundary.